The user model class in com.dravanex.scale.model has the name `a_2`, which tells nobody what it holds. It shows up all over the decoders, the command sender and the data processor interface, so anyone reading or extending scale code has to trace what it is. Give it a name that describes a scale user's profile, and change every place that uses it. Behaviour must not change.

Right now WspDecoder keeps `currentUser` and `storedUser` as `com.dravanex.scale.model.a_2`. Its constructor takes one of these, and `buildUserInfo()` creates a fresh one. That method copies fields from `user` through accessors such as `g()`, `i()` and `o()` into setters such as `O`, `P` and `Y`, so each stored or live record keeps its own user index. The same type appears in WspDoubleDecoder, QnScaleDecoder, HeightScaleDecoderImpl, FoodScaleDecoder, WspCommandSender.syncUserInfo and ScaleDataProcessor.processMeasurement. Nothing is broken. The problem is readability. I am renaming the class to ScaleUserModel and updating every reference, including the fully qualified ones like those in this file. I am not adding an alias or a subclass, because two names for one type would only spread the confusion. The short accessor names such as `g()`, `n()` and `O()` stay as they are. They are unclear too, but renaming them is a much larger change, and here I want a pure type rename. The copy logic in `buildUserInfo` and the `clone()` call in WspDoubleDecoder stay exactly as they are. BaseDecoder's constructor and field almost certainly use the type as well and need the same update. Some files probably have other references I haven't listed, so a project-wide search for `a_2` needs to come back empty. The real check is that the project compiles. Existing decoder tests should pass unchanged. It is worth one test that `buildUserInfo` still returns a separate instance whose index can change without touching the decoder's user.